In the hospital list screen, the flag that records "the server returned no more hospitals" is named loadingMore, which reads as "a request is in flight". That misleads anyone working on the paging logic. The flag needs a name that says what it actually means, with paging behaviour unchanged.

In HospitalListActivity, loadingMore starts false and is reset to false when a location-based query starts. The scroll handler only fires another page request when it is false and hasMore is true. The two callbacks set it to true when a response comes back empty. HospitalListLoadCallback does this on the first load, and HospitalListMoreLoadCallback does it when a later page has no data. So it really marks exhausted data, not an ongoing load. The real "request in flight" guard is hasMore, which is cleared before each request. With both flags around, the current name invites someone to misuse it as that guard.

I'm renaming it to noMoreData rather than flipping its meaning or merging it into hasMore. Flipping the sense would mean inverting every check and assignment, which risks a mistake, and merging would change behaviour. The field is package-visible and written directly by both callback classes, so those classes have to change together with the activity. I should also search for any other reads or writes of the field. There is nothing new for a test to pin down beyond paging working as before: after an empty page, scrolling sends no further request, and a new location query clears the flag.